The generated group classes are inconsistent about what they call the form argument in their constructors. Some use `f`, others `form`, and some use other names. Every constructor has the same shape: it forwards the form to the delegated or superclass constructor and then to each child node. Because the name varies, reading or searching these classes across the code base is needlessly hard. The wanted outcome is one clear, uniform parameter name for the form in every group constructor. Behaviour stays exactly the same.

In this class both constructors take the form as `f`. The single-name constructor delegates to the array constructor with a null name array. Only after that call returns does it wrap the name into a one-element array. The array constructor calls `super` and then builds five sub-nodes: the HenterVerdier `Attr` at 4094, the Endless10 node at 4095, and three standard fields at 4108, 4110 and 4112. Each of them receives the same form reference. The short name `f` tells a reader nothing about what the argument is. Sibling classes spell it `form` instead, so one naming scheme doesn't carry across the family.

I'm going with `formRoot` because it states that this is the root form the node belongs to. Other group classes are being moved to the same name, so the convention stays uniform. The rename is purely local. The parameter is used only in the `this(...)` call, the `super(...)` call and the child constructors, so every occurrence has to change together or the code won't compile. Parameter names in Java are not part of the signature, so callers are unaffected. Overload resolution between the `String` and `String[]` constructors stays the same, and the `(String[])null` cast remains necessary.

I keep the order of delegation, the null-then-assign naming and all ids untouched. The comment tying 4094 to `attr[4094]` in `buildRef` still holds. A test only needs to confirm that both constructors still build five sub-nodes in the same order with the same ids. It should also confirm that the single-name path still ends with a one-element name array.